The picture side of the client has screen-level tests, but the video side has none. Nothing currently checks the video library: folder browsing, thumbnails, the search filter, starting a single video, the all-videos view grouped by folder, or "play all in this folder". Nothing checks that a filter widens again when letters are deleted, that a rejected session shows "Connection lost", or that the cast button offers the purchase until it is bought and connects afterwards. These flows are what users touch most, so regressions in them need to be caught by the existing test suite.

The test class already drives the app end to end through a harness: it connects to a fake server, opens screens from the intents the main screen fires, reads list rows back, and waits for images and toasts. The existing tests cover pictures and the slideshow upsell. The video screens, VideoLibrary and VideoLibraryRecurse, go through the same server and token machinery but have no coverage. I want tests at the same level, reusing the helpers open, click, connect, started, list, rows, waitForImage and server, so the new cases look like the old ones.

For the plain library I check the root rows (the separator, the play-all entry, local downloads and the configured root), step into the videos folder, and confirm that a thumbnail loads. I also check that binding the same row a second time gives a BitmapDrawable immediately, which pins that the thumbnail cache is used and the image is not fetched again. Filtering with "clip" and tapping the result has to start StreamVideo with the server url, a token that the fake server actually accepts and that matches the stored "token" preference, the full path as filename, and playMore false. It must also record "latestMedia". For the all-videos view, switched on through the "AllVideos" preference, the adapter has to settle to one "All folders" group with three children. Sorting by directory has to regroup into two folder groups, and tapping a child of the second group has to start the right file. That tap goes through performItemClick with a flat list position, because that is how the expandable list delivers child clicks.

Play-all is the subtle one. Starting it launches a video for result with an index and playMore true. Returning RESULT_OK with that index has to launch the next file with index+1 and startImmediately set. Returning the last index must launch nothing. Before that last result I drain any queued plain starts, so that the final null check only sees what the result itself triggers.

Filter widening is the edge case I most suspect: a filter that narrows from the already-filtered list would never recover when a letter is deleted. So I narrow and then widen, on both pictures ("su" then "s") and videos ("ca" then "c"). For the refused token I remove the session token from the fake server after the intents are built but before the screens open. Both screens must toast "Connection lost". The picture list must stay empty, while the video list still shows its three fixed rows.

For casting, the menu item's click listener is what matters, not whatever shadowOf(...).clickMenuItem dispatches. So I add a small helper that inflates the screen's options menu into a RoboMenu and clicks the item through RoboMenuItem. Without the purchase, tapping the cast entry must start InApps. With the purchase recorded, tapping the media route item must change the cast manager's state. The state is read through a method named h(), whose meaning is unclear to me; the test only relies on it flipping from false to true.

This needs new imports for Menu, ExpandableListView, RoboMenu, RoboMenuItem and ShadowActivity. No production code changes are intended, although the filter and play-all tests may expose bugs that then need fixing elsewhere. GroupedVideoAdapter's getGroup and getChildrenCount probably need a look, to confirm they return what the assertions expect.